Block-flag and NBT-type arguments across the mod are written as bare numbers, such as the 3 and 2 passed to setBlock and the 10 passed to getList. Readers have to remember what each number means, and a comment is the only thing that explains it. These calls should name their meaning directly, with no change in behaviour.

In TempBlocks.load, the saved list is read with tag.getList("entries", 10). A comment explains that 10 means a compound tag and that entries of other types are dropped. Minecraft's Tag interface already names this value as Tag.TAG_COMPOUND, so I use that constant and import net.minecraft.nbt.Tag. The value stays the same, so loading still keeps only compound entries and skips the rest. I reword the comment so it no longer has to explain the number.

The same cleanup runs through the other classes. Flag 3 becomes Block.UPDATE_ALL and flag 2 becomes Block.UPDATE_CLIENTS in the setBlock and sendBlockUpdated calls in OverseerBoss, Presence and WorldActs, with a Block import added where it is missing. No other files change, so none still need the same check. Since every replacement is a constant with the same value, there is nothing new to test. A quick load of an existing save with temp blocks in it should confirm the entries still come back.